The list adapters are cluttered with leftover noise. View lookups from the view holder carry explicit casts to ImageView or TextView that aren't needed. In some adapters, local variables have unclear names like CeshiFmt4, s and cp. I want the adapters to read cleanly, with no change in behaviour, so they are easier to maintain and lint warnings about redundant casts go away.

In DirectoryAdapter's convert, each view lookup is written as (ImageView) baseViewHolder.getView(...) or (TextView) baseViewHolder.getView(...). That applies to iv_ad_pic in the ad branch and to img_logo, tv_title, tv_area and tv_distance in the store branch. ExpandableItemAdapter already assigns holder.getView(R.id.tv_oper) straight to a TextView without a cast, so getView is probably generic in the return type and infers the target from the assignment. That would make the casts redundant. I'll drop them and leave everything else in the method alone: the null and empty check on getImageUrls, loading only the first image, the "km" suffix. The runtime type check still happens either way, just implicitly. A wrong view id fails with a ClassCastException at the same place it does now.

This is the same tidy-up I'm doing in the sibling adapters, so I'm doing them together. In WallAdapter, besides the casts, CeshiFmt4 becomes dateFormat and s becomes time, and the setText(R.id.tv_time, ...) call is updated to match. In ExpandableItemAdapter, cp becomes parentPosition in every place it's used. Nothing here should change output, so there's no new behaviour for a test to pin down. The check is that the project compiles and the existing adapter screens render as before.